The conversation delete handler still refers to its RxJava observable type and Kotlin's null-check helper through short, unclear names: r_2 in package o.a, and the class n in p.z.c, used as n.a. The file is hard to read, and it does not match the rest of the codebase, which is moving to the real library names. The delete flow should read in plain terms, with the request held as an io.reactivex Observable and the checks going through kotlin.jvm.internal.Intrinsics. Behaviour must not change. The chat, group and chat-set deletes, the success and error handlers, and the dialog closing should all work as they do now.

Today onItemClick looks up MsgDbManager.Companion and only sends a delete if a manager exists. It then branches on the runtime type of the clicked CommonChat. Chat items go to msgViewModel.deleteChat with the chat id and maxStoreId. GroupChat items go to deleteGroupChat with the group id and maxStoreId. ChatSet items go to deleteChatSet with the chatSetId. Each returned request is passed through n.a with a descriptive message string, then to RxUtils.subscribe along with the controller and a handler and error-logger pair. The local requests are typed as r_2, which is opaque, and n.a gives no hint that it asserts a non-null expression value.

I'm fixing readability, not logic. The sibling files I'm touching make the same substitutions. Across them, r_2 corresponds to io.reactivex.Observable, x_2 to Observer, and p.z.c.n to kotlin.jvm.internal.Intrinsics. In that mapping n.a is checkExpressionValueIsNotNull and n.b is checkParameterIsNotNull. Here only n.a appears, so every call becomes Intrinsics.checkExpressionValueIsNotNull, and the message strings stay exactly as they are. I'll declare deleteRequest and deleteGroupRequest as raw Observable. That keeps the change minimal, and adding a type parameter would mean confirming what the view-model methods actually emit, which probably needs a look first. I'm not restructuring the branches or renaming the handler classes. That would mix behavioural risk into a rename.

One point needs care. The import swap only compiles if MsgViewModel's delete methods really return io.reactivex.Observable and RxUtils.subscribe accepts one. That holds only if those files are migrated in the same sweep. If some are not, this file breaks, so I need to check the view model and RxUtils signatures and not assume them. It's the same story for any remaining callers of the old aliases. The old packages can go only once nothing imports them.

For tests, what matters is that behaviour is unchanged. Clicking delete on a Chat, a GroupChat and a ChatSet should each call the matching view-model method with the same ids. A null manager should still send nothing while the dialog still closes. A null return from the view model should still fail the expression check with the same message text. A compile of the module is the main guard, since the change is mostly type names.